The data-binding implementation classes in com.gallelin.wallet.databinding compare variable and field ids against bare integers. The literal 20 is used for the viewModel variable, and 0 is used for a whole-value LiveData change. If the generated id table changes, for example because a new bindable variable shifts the numbering, setVariable quietly stops accepting the view model and notifications go to the wrong id. These bindings should follow the project's symbolic binding ids so they keep working when the numbering changes.

Right now setVariable in FragmentRenewFioNameBindingImpl accepts the view model only when variableId equals 20. setViewModel calls notifyPropertyChanged(20). The onChange handlers for addressWithDomain and registrationFee mark their dirty bits only when fieldId is 0. Nothing ties 20 to viewModel except the comment, so the code depends on the current ordering of the id table. The same pattern appears in the sibling bindings, such as the address, send-coins, receive and Bequant withdraw bindings, so I fix them all the same way. I import com.gallelin.wallet.BR and use BR.viewModel for both the setVariable check and the notification. I use BR._all in place of 0 for the whole-value field id. I prefer these over a local constant per class, because BR is the single source the data-binding runtime and the layouts agree on. A per-class constant would just move the magic number around.

One edge case is that other callers may pass the id that comes from the layout variable name, so BR must actually define viewModel in this module. That needs a check, and the "20 is the id" comments become stale and should be reworded. Behavior is unchanged otherwise: the dirty-flag masks stay the same and unknown ids still return false. A test should show three things: setVariable(BR.viewModel, vm) returns true and binds, an unrelated id returns false, and a LiveData change with BR._all triggers a rebind.